Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: finding the current fragment in a nav host, typing into a field, clicking a view, draining the main looper, and polling for background work. The copies have drifted: names, timeouts and loop order differ from class to class. I want the bridge pairing tests to use one shared set of helpers alongside the other suites, with identical behaviour everywhere. Then a fix or a timeout change lands in one place, and a new test does not start by copying boilerplate.

BridgeTest defines its own private static helpers. `screen(FragmentActivity, int)` drains the main looper, looks up the `NavHostFragment` by id and returns the child manager's primary navigation fragment. `type` sets text on a `TextView` and idles. `click` asserts the view is enabled, performs the click and idles. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `await` polls a `BooleanSupplier` with a 30_000 ms deadline: it idles before every check, sleeps 20 ms between rounds, and on interrupt restores the flag and fails. ProfileTest has nearly the same set, but its nav-host lookup is called `host`, with `screen(activity)` as a shortcut for the main nav host. Its `await` also differs: a 60_000 ms deadline, the check comes before the first idle, and an interrupt is rethrown as an `AssertionError`. OnboardingTest relies on the same helpers.

The trouble is plain duplication, and it has already drifted. TestSupport already gathers shared test plumbing, so I am moving the helpers there as public statics: `idle`, `await`, `click` (one form takes a fragment plus an id, another takes a bare view), `type` and `host`. Each test class then pulls them in with a static import of `TestSupport.*`. I am not writing a base class. The tests already run under their own runner and setup, and a static import leaves class hierarchies alone.

The naming decides what BridgeTest calls. I am using ProfileTest's scheme, so the two-argument lookup is `host(activity, hostId)`. Every `screen(x, R.id...)` call in BridgeTest becomes `host(...)`: the password page, the email page, the server validation page and the client confirmation page. ProfileTest still calls a single-argument `screen(drive)`, so probably TestSupport also provides that shortcut for the main nav host. If BridgeTest kept a private two-argument `screen`, it would overload that shared name for no reason, so renaming is cleaner. OnboardingTest needs the same rename. Once the bodies are gone, BridgeTest no longer needs its imports of `Looper`, `View`, `FragmentActivity`, `NavHostFragment`, `BooleanSupplier` or `fail`. `shadowOf` stays imported because the test still uses it elsewhere.

Taking the shared `await` changes two things for the bridge tests. The deadline goes from 30 to 60 seconds, which only makes a broker round trip more tolerant. The shared loop also checks the condition before its first idle, where BridgeTest's loop idled first. Most conditions call `host`, and `host` drains the looper itself, so they still see up-to-date fragments. `await(() -> service.get().subscribed)` reads a field directly, so its first check may run before any idle. If that check fails, the loop sleeps, idles and checks again, so the wait still finishes. It just takes one extra round at most. Interrupt handling becomes an `AssertionError` in place of a restored flag plus `fail`. The test still fails either way, so I accept that.

I also have to keep the shared `click` behaviour identical. It asserts `isEnabled()` before `performClick()` and idles afterwards, as the old copy did. The wrong-code test checks `isFinishing()` and the field error directly after clicks, so it depends on that idle.

No new test logic is needed. The existing suites are the check. The full bridge handshake has to reach `BridgeClientFragmentAskProfilePassword`, finish the server activity and import the profile. The wrong-code path has to keep the server on `BridgeServerValidationCodeFragment` with the `bridge_wrong_code` error. Onboarding and profile flows have to behave as before. If any of them start timing out or reading stale fragments, that points to the changed ordering in `await`.